The captured fields in ReaderMenuContent have names that mislead. `$currentProgressLabel$delegate` holds the title, `$readConfig` holds the changed flags, `$top` holds the progress float, `$onFilterClick` holds the progress-change callback, and `$footerSpace$delegate` holds the entries list. Anyone reading `content` has to trace each constructor by hand to learn what a field really carries. The fields should be renamed to match what variant 1 passes in, so the code reads correctly at a glance. The behaviour of both variants must stay exactly the same.

ReaderMenuContent is a two-argument lambda with two constructors. One sets `variant = 1` and stores a ReadingPalette, a title, changed flags, a progress float, a progress label, a progress-change function, an entries list and several click callbacks. The other sets `variant = 0` and stores a Modifier and the slot lambdas used by TextFieldKt.TextFieldLayout. Both constructors write into the same set of fields, and `content` switches on `variant` to cast each field back to the type its constructor stored.

The trouble is the field names themselves. `$currentProgressLabel$delegate`, `$readConfig`, `$top`, `$onFilterClick` and `$footerSpace$delegate` fit neither variant. In `content`, variant 1 already reads `$top` into a local named `progress` and casts `capturedOnFilterClick` to a Function1 named `onProgressChange`. The locals tell the truth and the fields do not. The class comment even mentions `$top` as the field that holds the progress float in both variants.

I'll rename those five fields after the variant-1 constructor parameters: `$title`, `$$changed`, `$progress`, `$onProgressChange` and `$entries`. `$$changed` follows the convention other captured lambdas use for the changed int, for example ReaderPanelContent and ReaderMenuHost. The local `capturedOnFilterClick` in `content` becomes `capturedOnProgressChange` to match.

One alternative is to split the class into two lambdas, one per variant, each with honestly typed fields. That would be cleaner, but it changes the constructor call sites and the class shape, which is more than a naming fix. Another option is naming the fields after variant 0. I'm choosing variant 1 because that is the reader-menu use the class is named for, and its locals already carry those names. Variant 0 will still store a topBar in `$title` and a body lambda in `$onProgressChange`. The class comment should keep stating that the names fit neither variant, and its mention of `$top` changes to `$progress`.

This is a rename only. Every assignment must move to the new name in both constructors, and every read in `content` must follow, including the TextFieldLayout call in case 0, which passes `this.$progress` and `changed | 1`. I have to be careful that the mapping does not shift: `$$changed` still receives `changed` in both constructors, and `$changed1`, `$isPlaying`, `$onPlayClick`, `$onMoreClick` and the others stay untouched. Since the fields are public, I also need to search the project for any external reads of the old names, though I'd expect none because the lambda consumes its own captures.

A test should build each variant with distinct sentinel values and check that `content` forwards them unchanged. For variant 0, TextFieldLayout should receive the progress float, the body lambda and `changed | 1`. For variant 1, the progress, label, callback and entries list should reach the right places. That pins down that the rename has not crossed any two fields.